The test helpers that fetch a dialog's view by fragment tag cast the result to the support-library DialogFragment. That ties the tests to one dialog base class and one package, so they break or need edits whenever the dialogs move to a different base class. The helpers should work with any fragment.

The `dialog` helper in SessionAdderTest flushes pending transactions on the support fragment manager, looks up the fragment by tag, casts it to `android.support.v4.app.DialogFragment` and returns its view. The same helper exists in SessionHistoryTest. The cast adds nothing, because `getView()` is already defined on the fragment type that `findFragmentByTag` returns. Its only effect is to tie the tests to a particular dialog class, which is probably changing elsewhere in the project. I am dropping the cast and the import rather than swapping in another dialog class, so the helpers stop depending on which dialog implementation is used at all.

Behaviour stays the same otherwise. A missing tag still fails with a null dereference. A fragment without a view still returns null. Both helpers change together, and the remaining dialog-related imports in each test file still need a check for dead ones. The existing assertions on dialog contents should keep passing, and that is what pins down the result.